Rotating the device while the Russian address form is open breaks the form's back navigation. After the screen turns, tapping "Удалить адрес" deletes the address but leaves the form on screen instead of closing it. The form should close after a delete (or any back navigation) whether or not the screen was rotated first.

Right now the navigator is an anonymous AddressNavigator built inside the lazy viewModelFactory block. Its navigateBack checks isAdded and pops parentFragmentManager, and both calls go to the AddressRuFragment instance that created it. The factory runs only when the view model is first created. After a configuration change, viewModels hands back the retained AddressRuViewModel, which still holds the old fragment's navigator. That fragment is destroyed, so isAdded is false and navigateBack does nothing.

I'll make the navigator a property of the fragment, so each instance owns one, and still pass it to the constructor for the first creation. I'll make navigator a public var on the view model and reassign it in onCreate. That way the retained view model always talks to the live fragment. Another option is having the view model emit navigation events for the fragment to observe. That is cleaner, but it is a bigger change to the view model. Reassigning in onCreate also covers first creation harmlessly, since it sets the same object. To pin this down, the Robolectric test opens the edit form, recreates MainActivity through a kept ActivityController, taps delete, and waits until no AddressRuFragment remains.